The strike-through on a deal's original price in DealViewHolder is set with the bare number 16. A reader has to know that 16 is Paint's strike-through bit. The code should name the flag so its intent is clear and it stays consistent with the other price views.

In the constructor, DealViewHolder takes the current paint flags of priceOriginal and ORs in 16. A comment explains that this is the strike-through flag, but the literal itself says nothing. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can replace the literal with that constant and import android.graphics.Paint. Nothing changes at runtime, because the OR with the existing flags stays and any other paint bits survive. The same literal appears in BaseCouponViewHolder and in SwipeableAdapter. SwipeableAdapter also clears the bit with -17, which I can write as the complement of the constant. I am changing all three together so the flag is spelled one way everywhere.

I am not moving the flag-setting into a shared helper. It is a single line in each place, and the clear path in SwipeableAdapter is different anyway. The only thing worth checking is that the original price still draws struck through. A view test asserting that the strike-through bit is set on priceOriginal after construction would cover that.